ClearInputsLambda keeps a local `i` computed as 2 % 2 in both invoke() and clearInputsImpl(). The value is never read. It is clutter that makes the cursor arithmetic harder to follow and may cause unused-variable warnings. It should go, and behavior must stay exactly the same.

In invoke() and in the companion's clearInputsImpl(), a local `i` is set to 2 % 2, which is always zero. From what I can read in these two functions, nothing uses it afterwards. The real work uses `c`, `i1` and `i2`, which come from `cursor` and `nextCursor`. The expression is a constant with no side effects, so deleting the declaration cannot change any result or the update to `cursor`. Folding it into a literal would be no better, since an unused zero is still noise. I leave the bitwise and arithmetic steps alone, because changing them risks changing the cursor sequence.

I still need to confirm that no later part of either function refers to `i`. If something does, the compiler will report it right away, and I would keep that use. The ClassCastException comment on os[0] stays true. A test should show that calling the lambda still clears the inputs exactly once and that `cursor` moves through the same values as before.